The spinner on the loading dialog is started as an endlessly repeating animation but is never stopped. Once the dialog's view is torn down, the animator keeps running against a view that no longer exists. Stop it when the view goes away.

The method that builds the spinner creates an ObjectAnimator as a local, sets RESTART repeat mode and a 1500 ms duration, and starts it. The repeat count is probably infinite, since it spins for as long as the dialog is up. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator keeps ticking after onDestroyView, which wastes frames and probably holds the dead view and the fragment in memory.

I will store the animator in a field where it is started, and cancel it in onDestroyView after calling super. Cancelling in dismissLoading instead would miss other ways the view can be destroyed, such as rotation or the system dismissing the dialog. Tying it to onDestroyView matches the animator's lifetime to the view it animates. The field is only set when the animation code runs, so I need to check that this always happens before onDestroyView can be called. If it does not, the cancel call needs a guard. A test should destroy the fragment's view and check that the animator is no longer running.